The tap handler that canvas elements create takes an onTap callback but never stores or calls it, so tapping a canvas does nothing. Taps should run the supplied callback, and the interop test should prove they do rather than only checking element types.

Today TapHandler's constructor accepts a case index and an onTap Thunk and then drops both. The test builds canvas elements with a callback that returns Unit.INSTANCE, and it only asserts element types, including that the second element is a TapHandler, so a handler that ignores the callback still passes. The fix is for TapHandler to keep the Thunk and to override onTap from PointerInputEventHandler so that it invokes the Thunk. Routing through the interface method, and not reaching into a private field from the test, exercises the same path a real tap would take.

In the test, the callback becomes one that increments runs[0], which already stands at 2 at that point. I cast element 1 to PointerInputEventHandler, call onTap once, and assert runs[0] is 3. That requires the new import. The existing checks stay as they are: a null callback yields 2 elements, and a 16L color yields none.